The workplace documents screen's view model no longer fits the reworked shared code. The base workplace-detail view model now expects its server and secure-storage dependencies under new member names. The paged documents response model was renamed and its list field changed. The ISO date-formatting helper moved. The failure LiveData is named differently. The screen should build and behave as before: first and later pages fill the right LiveData, dates go to the server in ISO form, and failures still reach the UI.

Right now `WorkplaceDocumentsViewModel` overrides `server` and `secureDataSource` from `BaseWorkplaceDetailViewModel`. It holds pages in `MutableLiveData<DocumentResponse2>` and reads `results` for follow-up pages. It formats the range with `toApiString` from the old `resource` package and posts failures to `error`. The shared code these rely on has moved. The base class probably now declares abstract `settings` and `preferences` instead. The sibling `PersonDocumentsViewModel` and `WorkplaceEventsViewModel` get the same treatment, which points that way. The response type is now `DocumentResponse` with a `documents` list. The formatter is `DateUtils.formatIsoDateTime` in `app.common.resource`. The failure sink is `resultData`.

I could rename the constructor parameters to `settings` and `preferences` and override them directly. That would change the names that DI wiring and callers use. Instead I keep `server` and `secureDataSource` as plain constructor vals, no longer `override`, and add getters that hand them back as `settings` and `preferences`. The sibling view models do the same, though `PersonDocumentsViewModel` makes them private. I leave them public here in case something outside still reads them, which I still need to check. `resolve(server)` keeps using the constructor value.

Paging logic stays as it is. A null or empty `pageToken` writes the resolved response to `documentsPage`. Otherwise only the `documents` list of the resolved page goes to `documentItems`. `nextPageToken` still comes from `nextCursor`, and the existing next-page comment's rule about empty cursors is unchanged. I need to confirm that `DateUtils.formatIsoDateTime` yields the same string shape the API got from `toApiString`. I also need the layout or fragment code bound to `documentsPage` or to `error` updated for the new names. Tests should pin down four things:
- a first-page success sets `documentsPage`
- a later page sets `documentItems` from `documents`
- a failure lands in `resultData`
- the date arguments passed to `loadUnitDocuments` are ISO-formatted